Fragments have no way to reach or adjust the title bar of the activity that hosts them. A screen shown as a fragment cannot set its own title, right-hand action, or back button, and cannot hide the bar. Fragments should be able to do this themselves.

BaseFragment offers getFragmentContext, which returns getActivity(), but it gives no access to the hosting activity's title bar. BaseActivity keeps the bar as rl_base_titlebar, from the activity_base layout, and exposes helpers around it. A fragment that wants its own title or right-hand button has to cast its activity and dig into those helpers, or find views by id itself. I am making the title bar a custom view, MyTitleBarView, so the behaviour lives in one place. BaseActivity gets a getMyTitleBarView accessor, and BaseFragment gets its own getMyTitleBarView, which looks up R.id.rl_base_titlebar on getActivity(). BaseFragment also gets a hideTitleBar convenience.

I look the view up by id rather than casting getActivity() to BaseActivity. That keeps the fragment working in any host whose layout includes that id. The edge cases are real, though. If the fragment is detached, getActivity() is null and the lookup throws. If the host layout lacks the id, the lookup returns null and hideTitleBar throws. The layout also needs to declare rl_base_titlebar as MyTitleBarView, or the cast fails; that still needs checking. A test should confirm that hideTitleBar sets the activity's bar to GONE.